When a component's constructor fails while a module is being loaded from JSON, any error other than a JSON parser error is silently dropped and a null component comes back. Loading should instead report the real failure to the caller, so that broken files don't turn into mysterious null components further on.

Right now the loader builds each component reflectively through createInstance, passing the container Module and the SJsonParser. If the constructor throws, the catch for InvocationTargetException unwraps and rethrows only an SJsonParserException. Any other cause is ignored, comp stays null, consumeObjectTail still runs, and null is returned. That hides I/O failures and programming errors such as NullPointerException or IllegalArgumentException inside constructors, and the null probably surfaces later somewhere unrelated.

I keep the SJsonParserException rethrow unchanged. I also rethrow an IOException or RuntimeException cause as is, so callers see the original type. Anything left over, such as an Error or some other checked exception, gets wrapped in a new IOException with the cause attached. The method probably already declares IOException, but I need to check that, and check whether any caller relies on the null return. A test should show that a constructor throwing IOException or RuntimeException propagates that same exception, and that any other checked cause comes out as an IOException.